The login screen uses a bare number, 115, as the request code when it opens the set-password screen, and matches the result on that same number. The wanted outcome is a named, shared request code, so that the launch and the result handling are readable and cannot drift apart.

Right now, when the QQ registration path needs a password, the login activity starts PassWordActivity with startActivityForResult and the literal 115. In onActivityResult, "case 115" under RESULT_OK reads the "PassWord" extra and starts an AsyncTaskX. Nothing ties those two copies of 115 together, so if one is edited the result is silently dropped. A private field in LoginActivity would work, but the codebase seems to be moving toward shared named constants: the settings screen is switching to MainBaseActivity.NOTIFY_CHANGE_THEME and the cache is switching to Context.MODE_PRIVATE. So I'm putting the code in the ForResult interface in com.priromex.interfaces as STARTACTIVITY_PASS_WORD and importing it. That interface probably needs the constant added. I still need to check that it keeps the value 115 and does not clash with other request codes handled in this activity.

Behaviour should stay the same. A test should confirm that finishing PassWordActivity with RESULT_OK and a "PassWord" extra still reaches the registration branch.